When a message contains a link, the outgoing link block carries the link's visible text twice and never includes the actual URL. The link therefore points at its display text and not at its target. Outgoing links need to carry their real URL so recipients get working links.

In TextBlockMapper, each TextBlock is converted into a SendTextBlock. For TextBlock.Link, the code builds a SendTextBlock.Link from three things: the block's own type, the content wrapped in the ["...","unstyled",[]] JSON form, and then getContent() again as the last argument. The nearby comment even calls this "both wrapped and raw", so the content is being sent as if it were the URL. This is wrong whenever the display text differs from the target, and TextBlock.Link exposes getUrl() for exactly that. The fix is to pass getUrl() as the last argument and update the comment to match.

The wrapped display part stays as it is. It is escaped with escapeJson, and the Text branch uses the same wrapping. I need to check whether the URL should be escaped too. Probably not, since the raw content was passed unescaped before and the field seems to be a plain string. A test should map a Link whose content and url differ and assert that the sent block carries the url, while the wrapped text still reflects the content.